In the timeline painter's drawing code, a local variable holding the tracked period is named `mTrackedPeriod`. The `m` prefix is meant for member fields, so the local looks like a field and readers are misled. Give it a plain local name. Behavior must not change.

Inside the painting routine of TimeLinePainter, I cast the model to DefaultTimePickerModel and keep its trackedPeriod in a local called mTrackedPeriod. The local is used twice: to fetch the works between startTime and endTime, and to check whether a work equals the period's activeWork. The code works. The only problem is the Hungarian-style `m` prefix, which by convention marks a member field. Anyone skimming the loop could think they are touching shared state on the painter when it is just a per-call local.

I'll rename it to trackedPeriod, matching the model's field it is read from, and update both usages. Both references are within the same method, so the rename is local. I should still check that no field or parameter named trackedPeriod is in scope there, so the new name doesn't shadow one. No behavior changes, so existing painting tests, if any, should pass unchanged. A compile is the main check.